Several fields in GameCanvas carry names that hide their purpose. The script interpreter is called dialogBox, and the sound toggle is called menuIndex. Tests and callers read badly, and the wrong names invite misuse. I want the fields renamed to say what they hold, with tests updated to match.

GameCanvas holds a ScriptInterpreter in a field named dialogBox, yet callers use it to load scripts, set interpreter states, find actors and read notes. The static menuIndex is really the sound on/off setting, which the title-menu test checks as it flips between 0 and 1. Other names mislead in the same way: bgmLoaded is set on entering battle, and frameIndex is the battle item cursor. I rename these to interpreter, soundSetting, inBattle, itemCursor and so on. This changes no behaviour, only the names. I am not wrapping the old fields in accessors, because the tests and BattleScene already reach these fields directly, and a straight rename keeps things simple.

The test base resets the static sound field before each test and drives scripts through the interpreter field in its script-running and onFarm helpers, so those references need updating alongside MenuTest and BattleScene. I still need a pass over the remaining files that touch the renamed fields. The existing tests should keep passing unchanged apart from the names. That confirms the rename keeps the same behaviour.